Several public fields and two methods on RequestOptions are named for the wrong thing, which misleads callers. Calling dontAnimate() does not touch animation at all: it clears the flag that decides whether a request may use the memory cache. unlimitedSize() actually sets the animation-pool option. The names of the two transformation booleans also misstate their meaning. Callers who want to skip the memory cache or use the animation pool should be able to call skipMemoryCache() and useAnimationPool() and get exactly that. Every current behaviour, bit value, merge rule and equality rule must stay the same.

Right now RequestOptions stores a boolean called animationEnabled. It defaults to true and is tied to bit 0x100 (256). dontAnimate() clears it, applyOptions copies it across when bit 256 is set, and equals and hashCode both include it. Reading how the value is used, it behaves as the memory-cacheability switch and has nothing to do with animation. Likewise, unlimitedSize is set by unlimitedSize() under bit 0x100000 (1048576), but what it really selects is whether the animation pool is used. The transformation code has the same kind of problem. transformationSet only becomes true when isRequired is passed, so it means "a transformation is required". isTransformationAllowed starts at true and becomes false the moment any transformation is registered, so it means "scale-only or no transform".

The cause is naming, not logic. Anyone reading or calling this class draws the wrong conclusion. A caller who wants to turn off animation and uses dontAnimate() silently loses memory caching instead. So my plan is a pure rename: animationEnabled becomes isCacheable, dontAnimate() becomes skipMemoryCache(), unlimitedSize and unlimitedSize() become useAnimationPool, transformationSet becomes isTransformationRequired, and isTransformationAllowed becomes isScaleOnlyOrNoTransform. I also want the comments to match. The equals doc should say it ignores flags, useAnimationPool and isScaleOnlyOrNoTransform. The comment in the transform path should say that 0x20000 carries isTransformationRequired over.

I considered keeping dontAnimate() as a deprecated alias for skipMemoryCache(). I'm not doing that. An alias keeps a public method whose name contradicts what it does, and the whole purpose here is to stop that. A caller who really wants to disable animation needs to notice the rename and pick the right API, not keep the old call running silently. Changing what the methods actually do is out of scope. That would change cache keys and caching behaviour for every existing caller.

The semantics must not move at all. The bit values stay as they are: 0x100 for caching, 0x100000 for the animation pool, 0x800 and 0x20000 for transformations. The default values stay too: isCacheable starts true, useAnimationPool starts false, isScaleOnlyOrNoTransform starts true. equals and hashCode must still include the same two booleans in the same positions, and still exclude flags, useAnimationPool and isScaleOnlyOrNoTransform. That keeps hash codes stable and equal objects hashing alike. The immutable path must keep recursing through clone() into the renamed method itself, not through the old name.

Since these fields and methods are public, other code in the project probably reads or calls them. That includes the request builders, the cache lookup that checks cacheability, and whatever consults the animation pool or the scale-only flag. Each of those places needs a look and an update. I also need to decide carefully whether each current dontAnimate() call was meant to skip the memory cache or was mistakenly trying to disable animation.

For tests, I want to pin down the following. skipMemoryCache() sets isCacheable to false and sets bit 0x100. On an immutable instance it returns a clone and leaves the original untouched. applyOptions carries isCacheable and useAnimationPool over only when their bits are set in the other instance. Registering a transformation clears isScaleOnlyOrNoTransform, and isTransformationRequired is set only when the transformation is required. Finally, two options that differ only in useAnimationPool are equal and share a hashCode, while options that differ in isCacheable are not equal.